The mail list's swipe rows rely on a swipe manager from the swipe library that was written for the old support RecyclerView, not the androidx one the list uses. Rows should open one at a time, and a recycled row should show the correct open state. Turning the loading indicator on or off repeatedly should not upset the list, for example while paging keeps reporting the same state.

The adapter imports SwipeAdapterInterface and SwipeItemManger from com.daimajia.swipe, but that manager targets the support RecyclerView. I'm providing my own interface and manager under the same names in the mails.list package, with their own open-position tracking. I expect the adapter lives in that package, so dropping the two library imports should make those names resolve to the local classes without touching their call sites. I still need to check that package and that nothing else imports the library versions. The view model's editing state and selection are turning into properties, so the bind code reads isEditing and selectedGlobalIds instead of calling methods. The view model change itself needs a look to confirm the names.

showProgressItem always stores the new flag and then runs its show or hide branch. A repeated call with the same value probably notifies a second insertion or removal of the progress row, which would leave the adapter's count out of step with what RecyclerView thinks it holds. An early return when the value is unchanged is the smallest fix, and it keeps the calling code as it is. A test should check that calling showProgressItem(true) twice adds exactly one item, and that hiding an already hidden item does nothing. It should also check that opening one swipe row closes the others.